Some static commands in Dialogs have names that mislead readers. `parent` is the generic back command that closes confirm and input dialogs, and `handler` is the OK command of the friends screen's name inputs. Rename them so call sites read clearly. Likewise, the avatar shop's tab listener should be named for tabs, not scrolling.

Right now Dialogs.parent is a MenuItem built with id 1, Strings.get(50) and the Dialogs instance as its callback. Call sites such as BoardListScreen's level-check confirm, its board-selected input and the bet dialog pass it as the dialog's back command. The name suggests a parent screen or object, which is confusing. Dialogs.handler is set by ActionScreen to its command 17, and the field's own comment already calls it the OK of the friends screen's name inputs. I'll rename them to dialogBackCommand and nameOkCommand to match their roles. I'll also rename ItemScrollListener to ItemTabListener, since it reacts to tab changes.

This is a pure rename with no change in behaviour: same ids, same labels, same callbacks. Every reference must move with it. That covers Dialogs itself, BoardListScreen, GameActions' invitation confirm, MainMenuScreen's quit confirm, ActionScreen's constructor and cases 11–13 and ItemListScreen's listener setup. A full build will confirm that nothing still uses the old names.